In the order status message item, the combined text built from the order state, time and certification status goes into the wrong view, `actionText`. It should go into the view the item layout actually means to hold it, so the message item shows the right content.

In `OrderStatusItemBinding`'s executeBindings block, each text view gets one computed value. `contentText` gets the order state text, `timeText` gets the certification-status string, and `statusText` gets the date. The last call gives the long conditional value, `recordOrderStateOrderState20TimeCertificationStatusCertificationStatus0StringRecordOrderStats`, to `actionText`. I believe this target is wrong: the combined message string should go to the `messageIcon` field. The cleanest fix is to change that one target and leave the computed value and the other setters as they are. The other assignments, such as the date going into `statusText`, look odd by name too. I don't want to reshuffle them without confirming against the layout.

I still need to check a few things. `messageIcon` must be a field that `TextViewBindingAdapter.setText` accepts, meaning a TextView or a subclass of it. I also need to confirm that nothing else now writes `actionText`, or it will keep stale text when the item is recycled. The adapters that inflate bindings are being moved onto the plain `inflate` factory in the same pass. A test should inflate an item with a known order state and certification status, then assert that `messageIcon` shows the combined text.